The payment-choice dialog code is noisier than it needs to be. GarmeVikDialogChoosePay names its superclass by its full package path, and every view lookup in its setup carries an explicit (Button) or (TextView) cast. The other SDK dialogs have the same clutter and are being tidied in the same pass. I'd like this dialog to read like the rest: short superclass name, no redundant casts on view lookups. Behaviour must stay exactly the same. This only matters for readability and consistency.

Right now GarmeVikDialogChoosePay extends android.app.Dialog by its full name. In its setup it inflates the garmevik_activity_choose_pay layout, turns off cancel, and gets btnClose, the five choose_* buttons and the title TextView through findViewById with GarmeVikRESFinder ids. Each result is cast by hand. The casts are left over from when findViewById returned a plain View. Where it is generic on the View type, assigning to a Button or TextView field infers the type. Elsewhere in the SDK, imFB and lineTextview in the bind-account dialog are already assigned with no cast. So the project probably builds against an API level where this compiles, but I'll confirm compileSdk.

To use the short superclass name, the file needs an import of android.app.Dialog, the same Dialog the other dialogs extend. I still have to check whether that import exists. I also need to make sure nothing else named Dialog is imported that would shadow it. The androidx.annotation.NonNull import near the top is the kind of thing I'd re-check for conflicts. I'm choosing not to switch to an AppCompat dialog base. That would change theming and behaviour, and this task is cleanup only.

At runtime nothing should change. The compiler still inserts the cast, so a wrong view type fails the same way as before. The charge_type_gate == 1 branch that swaps the card button's background, and the visibility logic after it, stay as they are. The sibling dialogs get the same cast removal, plus a few inlined show() calls and a field rename. A check should confirm that the module compiles and that the dialog still opens with every button found and wired. With charge_type_gate set to 1, the card button should still get its alternate background.